The puzzle tests in PuzzleRulesTest and PuzzleTest each rebuild the route into a puzzle by hand. For the books, the clock, the light lock and the coffer, every test repeats the same sequence of giving items, changing views, using or choosing, reading thoughts and waiting for a status. Because the copies are identical, any change to how a puzzle is reached has to be made in several places. The bookcase and clock routes also use whatever item sits in inventory slot 0. Each puzzle should be reachable in one consistent way that all these tests share.

At the moment the rule tests in this file and the story tests in PuzzleTest open each puzzle with the same inline steps. The books route gives item 31, goes to view 3, calls use(0, 29), waits for status 60, reads the thought and ends at 61. One copy checks the final status with assertEquals instead of waitStatus. The clock route gives 57, goes to view 1, uses slot 0 on 21 and waits for 63. The light lock goes to view 7 and picks choice 19/1, then view 5 and choice 20/0, reads the thought and waits for 62. For the coffer, the test forces items[24] through setBit3, zeroes box_move_count, goes to view 3, picks choice 24/0, reads the thought and waits for 64.

I'll move each of these routes into a static helper on Emulator, next to the existing slot lookup that throws "not held". The helpers are openBooks, openClock, openLightLock and openCoffer. While doing that, the books and clock helpers will look up the slot with slotOf(31) and slotOf(57) instead of using the literal 0. That way they don't depend on the given item landing first in the inventory. I'm putting the helpers on Emulator rather than in a shared base test class because both test classes already call Emulator statics everywhere.

Order matters where a test sets up state before entering a puzzle. The wrong-light test sets lightPassword, and the coffer test sets cofferPassword, and both do it before opening the puzzle. Those set calls stay before the helper call, and the coffer helper itself only touches items[24] and box_move_count. After this, each test still begins at its puzzle status: 61, 62, 63 or 64. Their existing assertions on digits, cursors and think 12 should pass unchanged. Running both test classes is the check.